The parcel read and write code for CorrectionData, and for the other data classes alongside it, calls IdentityCollection through one-letter methods: a, b, c, d, e, f and g. The comments explaining the identity protocol repeat those letters. Anyone reading or changing this code has to keep a private key to which letter means lookup, membership, reservation and so on, which makes the instance-loop logic and the write/read pairing hard to check. The calls and comments should use meaningful method names, and the behaviour should stay exactly the same.

Today write asks identityMap.c(obj) for an existing identity. If the answer is not -1, it writes that int alone. Otherwise it writes identityMap.e(obj) and then the fields: originalSentence, traces as a byte array, and correctedSentence. On the way back, read takes the int and checks a(identity). If d(identity) also holds, it throws the instance-loop exception. If a(identity) holds without d, it returns b(identity). If a(identity) is false, it reserves a key with g(), stores the new instance under it with f, fills the fields, and calls f again under identity. These roles map onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm renaming the calls to those names and updating the Javadoc and inline comments to match, so they no longer point at letters.

This has to happen in every parcel class that uses the collection, not just this one. BasicProfileData, FindAccountData and ChatRoomInfo get the same edit. ChatRoomInfo nests ChatProfileData, whose helper needs the same readable calls. It only compiles if IdentityCollection actually exposes these names, so I still need to confirm that. The two put overloads are told apart by arity and argument type, put(Object) returning an int and put(int, Object). That means I must keep each one at the call site where its letter stood, and not mix them up.

Nothing about the wire format changes. Field order, the -1 sentinel, and the null and empty handling for the byte array all stay the same. A test should round-trip a CorrectionData with a null traces array and with an empty one. It should also write the same instance twice in one parcel and check that both reads give back one identical object. For a class built with @ParcelConstructor, a self-reference should still raise ParcelerRuntimeException.